The payment worker thread can hang forever while waiting for the login callback or the action callback. This happens when the callback arrives before the thread starts waiting, or when the thread wakes up early. The thread should reliably continue once the result has actually been delivered.

Right now `finishLoginProcess` and `onAction` write `loginResult` and `actionData` outside the monitor and only take the lock to call `notifyAll`. The worker calls `AccountUtils.login(...)` and then does a bare `this.wait()`. It does the same for the action callback. If the listener fires synchronously inside `login`, or on another thread before the worker reaches `wait()`, the notification is lost and the thread blocks indefinitely. A spurious wakeup would also let the thread go on with a result that was never set. The unsynchronized writes also give no visibility guarantee to the waiting thread.

The standard fix is guarded waiting. I will move the field writes inside `synchronized (this)` and wait in a loop until the state changes. For login, the loop waits while `loginResult == Integer.MIN_VALUE`. For the action, it waits while `actionData == null`. I still need to check that `loginResult` starts at `Integer.MIN_VALUE` and `actionData` starts at null, and that both are reset if the wait can repeat. Otherwise a stale value would skip the wait. I also need to check that `onAction` never delivers null, because that would keep the thread waiting. A test should call each callback before the worker waits and confirm that the thread still finishes.